The shared-preferences helper in the public utils package is named `SPUtils`. That all-caps acronym breaks the camel-case naming the rest of the utils package uses, such as `JsonUtils` and `ToastUtil`. Every presenter that reads the stored uid, token or city code depends on that name. We want the class to follow the usual Java naming convention, with every caller updated so the app still builds and behaves exactly as before.

Right now each presenter builds its request map from `SPUtils.get(this.mView, "uid", 0)` and `SPUtils.get(..., "token", "")`, and a few also read "citycode". The order-detail presenter here does this in both `cancelOrder` and `getOrderDetail`. Because the helper is being renamed to `SpUtils` to match the camel-case style of `JsonUtils`, `DensityUtil` and the others, every import and call site has to follow, or the build breaks. I'm doing a straight rename, not an alias or a deprecated wrapper kept under the old name. Keeping two names for one helper would leave the inconsistency in place.

Behavior must not change. The keys, default values, casts and map entries stay as they are; only the class name moves. The specialize-car order-detail presenter also passes the expression text into `Intrinsics.a` as a message string, and I'll update those strings so they stay accurate. Other modules probably reference the helper too, so I'll search the whole project for leftover `SPUtils` uses, including non-Java files. There's nothing new to test beyond a clean compile and a quick check that the order requests still send uid and token.